The participant dialog only works for creating someone new. If it is opened for an existing participant, it comes up with empty fields and the sex choice unset. Saving then probably creates a second record instead of changing the original. The dialog should open pre-filled with the participant's first name, last name, age and sex, and saving should update that same participant.

Right now `initializeUI` in `UserFormDialogPresenter` is empty, so the bound `firstName`, `lastName` and `age` fields start blank no matter how the dialog was opened. The save path always builds a fresh `User` and never sets its id. I take it that `addUser` upserts by id, so with no id every save becomes a new participant, and that is exactly what goes wrong when editing. The fragment already exposes `getUser()`, which is null for a new participant. I can branch on that and leave the new-participant flow unchanged. When a user is present, I copy its values into the bindable fields, setting age via `String.valueOf` because the field holds text. Sex is not one of the bound fields, so I set it directly on `epSexRadioGroup` with `check`, choosing `female_button` for `Gender.FEMALE` and `male_button` for anything else. That needs an `R` import.

On save I still build a new `User`, but I give it the edited participant's id first. Mutating the fragment's user in place would be the other route, but it is probably a managed Realm object and would need a write transaction. Carrying the id over lets `addUser` do the update. A test should open the dialog for an existing participant, check that all four fields are pre-filled, change one, save, and confirm the participant count is unchanged and the change is stored.